When a photo upload fails because the server can't be reached, or the response is unusable, the app currently says nothing. The user should see a "network error, try again later" message. They should also be able to delete the failed photo from the grid without the screen breaking.

In UpFileUtil, both the OkHttp onFailure path and the non-successful-response branch already post to the main thread through ThreadUtil.runOnMainThread, but the posted blocks are empty. The user gets no feedback, and loadFileCallBack is probably never told either. The simplest fix is to show a toast from those blocks using the existing ToastFactory with the activity UpFileUtil already holds. Both failure paths get the same text, "网络错误,请稍后重试". Surfacing the error to the user doesn't need a change to the callback interface.

Once a failed upload leaves a photo in the grid, deleting it in ShouHouActivity calls listUrl1.remove(position). listUrl1 only grows when an upload returns a URL, so it can be shorter than the path lists, and removing an index past its end would crash. That remove needs a bounds guard. The test should point the upload at an unreachable server, wait for the toast, delete the photo, and then check that a later upload still works.